The media folder loader can crash the app. This happens when a media item has no file path, or a path with no parent directory, and also when the background folder query throws. Such items should be skipped and errors handled so the listener still gets a result, at worst an empty folder list.

Right now the loader runs queryFolders on the io scheduler and subscribes with only listener::loadComplete. If the query throws, Rx has no error handler and the app probably crashes. Inside the grouping loop, each item's directory comes from new File(media.getPath()).getParentFile(). A null path makes the File constructor throw. A bare filename has no parent, so getParentFile returns null, and the later dir.getAbsolutePath() throws a NullPointerException. Both cases are plausible for rows from a media store with missing data.

I guard per item. When the path is null or the parent comes back null, I skip that item, so one bad row cannot sink the whole list. Only the per-directory grouping skips the item, and the "all" folder is built before this loop. I also add an error callback that hands the listener an empty ArrayList of Folder. That keeps the UI flow intact instead of never calling back. Tests should feed a null path and a parentless path and check that grouping skips them. A forced query failure should produce an empty list.